The publish-button click listener is spelled mBtnPulishOnClickListener in the search screen and in the other goods-publishing screens. The typo makes the field hard to find by searching for "publish" and looks sloppy. It should be spelled correctly and consistently in every place it appears.

In SearchGoodsActivity, the OnItemViewClickListener behind each row's publish button is a private field named mBtnPulishOnClickListener. It is used once where it is declared and once in the adapter's getView, where btnPublish gets a fresh ItemViewClickWrap carrying the row position. GoodsPublishFragment and GoodsPublishActivity use the same misspelled name, and the fragment repeats it in a comment. The spelling mistake is the only problem; the listener works correctly.

I am renaming the field to mBtnPublishOnClickListener in each file, along with its one call site and the fragment's comment. Each field is private, so nothing outside its class can break. Still, I want every class renamed together so a search for the correct name finds all three. Other files are changing too, so they probably need the same check for any leftover "Pulish". No behavior changes, so no new test is needed; it is enough that the project compiles.